The recent-devices logic in AddRecentEntry reads and writes `viewModel.preferencesStorage` as a raw `.value`. Preferences storage now exposes typed accessors for recent devices instead. Without an update, adding a recent entry no longer builds. It should keep behaving exactly as it does now.

Today `invoke()` reads `preferencesStorage.value` and sorts it with `ByTimestampDescending`. It looks for an existing entry, trims the list when it is too long, appends a `RecentDevice(key, DateTime().millis)`, and writes the whole list back by assigning `.value`. Related code is moving off bare value holders onto named accessors. For example, RequestDashboardLoad now calls `authStorage.getUserProfile()` instead of `authStorage.value`. So I expect `preferencesStorage` to expose `getRecentDevices()` and `setRecentDevices(...)`, and I should confirm their exact signatures.

I swap only the read and the write and leave the sort, filter, size trimming and append alone. That keeps the change minimal and avoids any change in behaviour. It is probably still worth checking that `setRecentDevices` accepts the mutable list, and whether the getter returns a copy or a live list. A test should pin down two cases. Adding a key that already exists moves it to the front with a fresh timestamp. When the list is at its cap, the oldest entry is dropped and the result is persisted through the setter.